The hotseat expand data manager still reads the icon size straight off the launcher's device profile. Icon size now lives under the profile's icon() group. The app-connect bitmap check and regeneration should read it from there, so expanded hotseat icons match the desktop icon size.

Right now, OplusHotseatExpandDataManager compares the cached app-connect bitmap's width against launcher.deviceProfile.iconSizePx. When they differ, or when there is no bitmap yet, it rebuilds the bitmap through OplusHotseatExpandDataParser.createAppConnectBitmap using that same value. Other call sites in the project now read the size as deviceProfile.icon().iconSizePx. That includes the parser's assembleExtraDataFromArgs, the parallel ExpandDataManager, HotseatResizeHelper and the card views. This manager is one of the last to use the top-level field. I'll switch both reads to icon().iconSizePx so the width comparison and the size used to create the bitmap come from the same source. If they came from different places, the check could keep flagging a mismatch and rebuild the bitmap every time.

I'll keep the null-safe handling as is. A missing dataItem or bitmap still counts as a mismatch, and a null result from createAppConnectBitmap still returns early. A test should check that a bitmap whose width equals icon().iconSizePx is reused, and that one with a different width is regenerated at that size.